In the option stock settings screen, the preview block for the selected colour scheme shows its sample price texts (pse, jiz, drn) in the "down" colour. Their backgrounds next to them use the rising price background. The sample should read consistently as a price rise, so users see correctly what their colour choice looks like.

In this branch of the settings activity, three of the sample texts are each paired with a background. The pairs are pse with zrr, jiz with nju, and drn with zjz. Each background is set with YXUtils.getPriceBackground(1.0), a positive value that probably gives the rising-price background. The matching texts are colored with YXUtils.getPriceDownColor(), though. That mixes the up and down semantics within one preview row. Depending on the red-up or green-up preference, the text and its background disagree. The fix is to color those three texts with YXUtils.getPriceUpColor() so they match their 1.0 backgrounds.

I leave xfo alone. It is not paired with a background in this block and probably shows the falling sample on purpose. The ljr icon is also unchanged. Other branches of the same method may need the same check, and the opposite preference setting is worth a look too. A test, or a manual check, should confirm that under both colour preferences pse, jiz and drn use the up color while xfo keeps the down color.